The parameters of the abstract `getHtmlText(Question, boolean, int)` in `QObject` have a different name in every subclass: `bGroupOrder`/`groupCount2` in `HtmlText`, `hasHeader`/`divnum`, `render`/`qOrderCnt`, `isOneView`/`templateSeq`, and `allGroupHasAnswer`/`caption_current` in the base. This makes the renderers hard to read and compare. Every override should use one shared, meaningful pair of names, and rendering should not change.

In `HtmlText`, `getHtmlText` takes `bGroupOrder` and `groupCount2`. It uses them only to pass straight into `ViewerHelper.getQOrderText` at the jisi number and the jimun number. `groupCount2` is especially confusing because the method also reads a `groupCount` value for the `groupCount < 2` and `groupCount > 1` checks, and the two are easy to mix up. `Sound` tests its boolean directly as a condition for showing the order number, so the flag has real meaning, and a name like `hasHeader` or `render` misleads the reader. I am renaming the pair to `complex` and `items` in the abstract declaration and in every override, including overrides that ignore the arguments, such as `InputBox`, `UnformedShape` and `ArrowShape`. That way all overrides read the same as the base.

This is a rename only. Java overriding does not depend on parameter names, and every use inside each method changes together, so the generated HTML should stay exactly the same. Other subclasses of `QObject` probably exist and still need a look so they match. A test should check that the output of `getHtmlText` for a sample question is the same before and after, especially the order-number spans.